MathUtils exposes several differently named helpers that all start a StringBuilder from a prefix for log messages: of, createBuilder, messageBuilder, builderOf and startBuilder. Callers pick among them at random, which makes the logging code harder to read and search. There should be one consistently named way to start a log-message builder, used everywhere.

In BaseAdLoader's ad-selection path, three debug logs to "Mads.Engine" use MathUtils.of(...) to seed a builder, then append the ad count, the adIds string or queue.type. Elsewhere the same job is done through createBuilder, messageBuilder, builderOf and startBuilder. There are near-duplicates for exception logging too: logWithException next to logException, and concatThree next to concat. Each helper appears to start a builder from a prefix string and return it for further appends, so they can probably be folded into one name, newBuilder. Before I remove anything, I still need to check that every alias really behaves the same.

I am not adding a wrapper that forwards to the old names. Any alias left in place invites people to keep using it. In this file the change is simply swapping of for newBuilder in the three log calls, and the messages and tags stay as they are. The other callers across the project have to move to newBuilder in the same change, or some call sites stop compiling once the aliases go. A test should check that newBuilder(prefix).append(x).toString() returns the prefix followed by x, including when the prefix is empty, as in the ad-count log here.